On the My Investments screen, if loading the next page of either list (ongoing or finished investments) fails, scrolling to the bottom again does nothing. The list is stuck until the user leaves the screen. A failed page load should be retried the next time the user reaches the end of the list. Separately, the two lists can behave inconsistently when the presenter later changes the list it passed in. Each list should only change when a new update is delivered.

Today the load-more handlers for both tabs switch on isLastPage. At 0 they increment pageNum and call myInvestPresenter.getInvestList for that tab. At 2 they show the "已是最后一页" toast. At 1, the value errFooter sets after a failure, there is no branch, so nothing happens. Because pageNum was already incremented before the failed request, I don't want to bump it again. The retry should ask for the same pageNum. So I add a case 1 in both the tab-0 and tab-1 handlers that calls getInvestList(tab, pageNum) without touching pageNum. I also update the field comment on isLastPage, which currently documents the do-nothing behaviour at 1.

In the list-update callback, both adapters get the presenter's investList by reference through setInvestList. If the presenter keeps appending to or clearing that same list for the next page, the adapter's backing data changes under it without notifyDataSetChanged. That can probably trip the ListView's consistency check or show half-loaded data. Handing each adapter a new ArrayList copy means its data changes only when this callback runs and notifies. Copying here avoids having to change the presenter's ownership of the list.

Edge cases: a retry that fails again just sets isLastPage back to 1 and can be retried once more. The presenter should reset isLastPage on success through addFooter, which I should confirm. Tests should pin down three things. After errFooter, load-more requests the same pageNum for the correct tab. Success then advances normally. Mutating the presenter's list after the callback leaves the adapter's contents unchanged.